When a tapped link has no browser to open it, this click listener shows a "no browser" error dialog that names the site's base web address. The code behind it calls its lambda, null-check and UI-thread helpers through short, unclear names, so it is hard to read and hard to keep in line with the subscribe and forgot-password listeners and the subscriber screen. I want it to use the Kotlin standard library and Anko helpers under their usual names. The dialog should behave as it does today: same strings, same address, same missing-host and null-receiver handling.

Today, when `startActivity` throws `ActivityNotFoundException`, the listener defines a local `NoBrowserDialog`. It extends `h`, implements `l<Context, f_2>`, and takes an untyped `c(Object)` that casts its argument to `Context`. A null receiver calls `g.f("$receiver")` and throws. Otherwise it reads the base URL, title and message with `ctx.getString`, checks each with `g.b`, shows the dialog only if `dialogHost` is non-null, and returns `f_2.a`. The class is then passed to `c0.a.a.d.d` along with the captured context. These names say nothing about their role, and they leave this file out of step with the sibling listeners, which are moving to the readable names too.

I'm mapping each call to its plain equivalent. The base class becomes `Lambda<Unit>` and the interface `Function1<Context, Unit>`. The entry point becomes a typed `invoke(Context)`, so the cast goes away, and javac adds the bridge for the generic interface. The checks become `Intrinsics.checkNotNullParameter` and `checkExpressionValueIsNotNull`, the return becomes `Unit.INSTANCE`, and the dispatch becomes `AsyncKt.runOnUiThread`. I could rewrite this as a Java lambda, but keeping the local class with `super(1)` holds the arity and structure and matches the other listeners. It is a rename, not a redesign. The check messages and resource IDs stay exactly as they are.

One edge case: for a null receiver, `checkNotNullParameter(null, ...)` probably throws on its own, before the trailing `throw null`. Either way a null receiver still throws, as the comment says. The other listeners and the subscriber activity need the same import changes so everything resolves against the real libraries. The build should confirm that nothing still refers to the old names. A test should force `ActivityNotFoundException` and check three things. The callback must run through `runOnUiThread`. The dialog must get the no-browser title and a message built from the base URL. Nothing may be shown when `dialogHost` is null.